The star-projection check in TypeSubstitution goes through setInfoDisplayName.getCheckAfter, a helper whose name doesn't say it compares values. Readers can't easily tell what it does. The check should use the standard Kotlin runtime's null-safe equality instead, with the same branch behaviour, including when no type argument is selected.

Right now the code picks a TypeArgument from returnType's parameters and builds a Boolean from isStarProjection(). That value is null when no argument is selected. It then passes the value and Boolean.TRUE to setInfoDisplayName.getCheckAfter to decide whether to build the classifier-keyed map from the star-projected parameters. The helper's name gives no hint that it is an equality test. The same helper is used the same way in ParameterTypeChecks and OpenAccountProductListApiOutputBenefitDto, so I'm switching all of these call sites together to kotlin.jvm.internal.Intrinsics.areEqual. In this file that also means adding the import.

The semantics I need to keep are null-safe equality. A null Boolean compared against TRUE must come out false without throwing, and areEqual guarantees that. A hand-written Boolean.TRUE.equals(...) would also work, but matching the other files keeps things consistent. A test should cover three cases: a selected star-projected argument takes the branch, a non-star argument skips it, and no selected argument (the null case) skips it.